Our view binding classes look up child views through `R.ViewIds.*`. The standard resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings don't compile. Every binding, and the margin adjuster helper, should reference view IDs the standard way so the project builds.

In `ViewHolderRadioImageTitleBinding.bind`, each lookup first assigns `id` from `R.ViewIds.ivImage`, `R.ViewIds.ivRadio` or `R.ViewIds.textView`. It then calls `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block, and that `id` is used to report the name. The same `R.ViewIds` qualifier shows up in many sibling bindings and in the Kotlin `ViewMarginAdjuster`. The resource class exposes view IDs under `R.id`, so the fix is to switch the qualifier everywhere and leave the view names alone. I'm not adding an alias class, because that would only keep an odd naming alive.

The control flow, the lookup order and the error-reporting path all stay as they are. Only the constant source changes. More files than the ones I've listed probably use `R.ViewIds`, so I need a project-wide search to catch them all. I also need to check that each referenced name, such as `tvPaymentMethod` or `ivRing`, actually exists as an ID in its layout. A test should bind a layout that is missing `ivRadio` and check that the exception names that ID. A full build confirms compilation.